Negative money amounts between zero and minus one do not come out as a proper two-decimal string when put through the app's two-decimal formatting extension. Minus a half should read "-0.50", with the sign, the leading zero and both decimals kept, so that refunds and balance changes display correctly.

The formatting tests here already pin the AppUtil helpers: twoString gives "12.34" for "12.349" and "0.50" for "0.5", and twoDecimal rounds 1.005 to 1.01. The m2 extension in the ext package, which formats a double to two decimals, has no coverage. I suspect its pattern or rounding path does not handle values just below zero. A "#.00"-style pattern, for example, would drop the leading zero or mishandle the sign, giving something like "-.50" instead of "-0.50". I still need to check its body to be sure.

I want to keep m2 next to the AppUtil helpers rather than route it through twoString, because other code probably calls it directly. The fix belongs in the extension itself, and the assertion belongs in the existing decimal test beside the other formatting checks, which needs m2 imported. The test should pin the exact string "-0.50" for -0.5: minus sign, leading zero and two decimals.